The dependent details fragment has fallen out of step with the rest of the profile code. It imports a binding class that no longer exists. After a card is issued it sets a field on the details copy that the model does not define. Its account row assigns the label and value as properties. The screen needs to build again and keep behaving as it does now.

Right now the fragment imports FragmentDependentDetailsBinding from a databinding package. After a card is issued it copies the details with isProductConfigured = true and repopulates the rows. In the account rows it assigns label and value directly. The binding the screen uses is DependentDetailsBindingBase. The flag that means "this dependent now has a card" is hasActiveCard on DependentDetails, so the copy call has to use that name. I'll import the base class under the old alias so the many FragmentDependentDetailsBinding references in the fragment can stay as they are, and I won't rename them all. For the detail row, the label and value setters probably don't behave as Kotlin properties on this view, so I'll call setLabel and setValue explicitly. The weight setup, the two-line date value and the padding stay the same.

The local copy trick should still work. The copied details go back into currentBinding.details, and populateDetails runs again without a server reload. A test should check two things. After a successful issue the details show hasActiveCard as true. Each account row still shows the header as its label and the start and end dates on separate lines.